In the reader, a paragraph's comments can only be reached by tapping its comment count. Holding a finger on a paragraph does nothing useful: the selection callback sets the selected text but shows nothing on screen. Readers should be able to long-press any paragraph, see it highlighted, and get a "Comment on this paragraph" option. Choosing it should open the comment editor quoting that paragraph, after a log-in if needed. The posted comment should be stored against that paragraph and raise its count on the page. Lifting the finger after the hold must not also turn the page or open the menu.

Today `BookPageView2.onTouchEvent` only handles taps on `ACTION_UP`. The left third goes back, the right third goes forward, the middle opens the menu, and a comment count opens that paragraph's comments. Nothing reacts to a held finger. `ReaderFragment.showSelectionPopup` only stores `selectedText` and shows no UI, so even if the page reported a selection, the reader would see nothing. That gap is why long-press commenting (J30) is missing while the count tap (J31) works.

On the page side, I'll post a delayed runnable on `ACTION_DOWN` using `ViewConfiguration.getLongPressTimeout()`, and remove it on `ACTION_UP` and `ACTION_CANCEL`. I'm not using the framework's `setOnLongClickListener` because I need the press coordinates to find the line. When the runnable fires, `pickParagraph` does the following:
- finds the line the same way the count tap does, via `getClickLineIndex` after subtracting the header offset;
- sets `highlightIndex`;
- refreshes the page;
- calls `onTextSelected` with the paragraph number counted from 1, matching how comments are numbered.

A `picked` flag makes the following `ACTION_UP` return early, so lifting the finger doesn't turn the page. I reset the flag on both up and cancel, so a cancel can't leave a stale pick behind. Recommend/locked pages and non-text pages bail out, so no pick happens there.

On the fragment side, `showSelectionPopup` will inflate a small popup over the page in an anylayer `Layer` with a `ReaderLayerListener`. That listener is probably what clears the highlight when the layer closes; I need to check it does. Tapping outside the entry dismisses the popup. The comment entry is positioned at `y`, dismisses the popup, and runs `CommentDialogAction` through `requireLoginOrRun`, passing the position and text. I still need to confirm that the layout defines `pop_comment` and the "Comment on this paragraph" text. For now the `above` parameter doesn't change placement.

The test extends the existing paragraph-comment test:
- close the comments list;
- compute a y coordinate inside the line of paragraph index 1, using the same offsets the view subtracts;
- dispatch `ACTION_DOWN` and wait for the popup text, then dispatch `ACTION_UP`;
- tap the entry and assert the `CommentDialogFragment` quotes "Forty-eight hours, it said.";
- submit a comment and check the backend lists it for paragraph 2 and that `lineCommentCounts[2]` becomes 2.

This covers the offset math, the 1-based numbering, and the up-suppression all at once.